The team recognition task card's binding class depends on project-local helper types for its binding component, text setting, empty-string checks and click dispatch. Other task-card bindings use different, inconsistent names for these same roles. The cards should all build against the standard data binding component and the stock TextView text adapter. They should also share one click-callback type, and that type should report clicks through the listener's item-click method. Keeping the task cards aligned matters because the binding classes must compile together and behave the same way.

Right now ItemActionTeamRecognitionWorkFlowBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it to mapBindings and to the superclass. It writes every label and value through com.fenvora.TextBindingAdapter.setText. It decides the visibility of the teamName and noOfTeamMembers pairs with com.fenvora.AppStringHelper.isNullOrEmptyString. Clicks come through com.fenvora.ClickCallback9, built with id 1. The class implements that type's nested ClickCallback interface. Its internal click handler calls viewClicked.onViewClicked with the item and the "ACT" action type.

The sibling bindings do not agree with this. The nomination card takes a type named wi and calls a setTextValue method. The reimbursement advance card uses OnClickCallback and its own BindingComponent import. The helpdesk admin card spells BindingComponent fully qualified. Each card reaches for its own helper under a different name, so I want one convention for all of them. The superclass constructor and ViewDataBinding.mapBindings probably expect the androidx DataBindingComponent anyway, so taking that type directly removes a layer that adds nothing. For text, androidx's TextViewBindingAdapter.setText is the stock adapter. I'd rather call it than keep a local wrapper whose method name already differs from card to card. I'll look at whether the local wrapper did anything beyond setText before dropping it.

For clicks, all cards will implement the nested ItemClickCallback of one shared indexed listener. Each card's listener fields are built with that listener, passing the card and the same ids as before. The comment saying id 1 is the only callback id still holds, so _internalCallbackOnClick can keep ignoring sourceId. The one behavioural edge is the listener call: onViewClicked becomes onItemClicked with the same arguments, the item and TaskItemAction.valueOf("ACT").getType(). I still need to check that the viewClicked listener type declares onItemClicked and that every implementer is updated. I also need to check that the handler signature matches what the shared callback interface requires.

The empty-string check moves to com.fenvora.StringUtils.isNullOrEmptyString. I have to confirm that it treats null and empty exactly as the old helper did. If one of them also treated blank or whitespace strings as empty, a card would start showing or hiding rows differently. Null text values passed to the stock adapter should simply clear the view, which probably matches the old behaviour, but that is worth checking too. The dirty-flag masks stay as they are, and so does the view count of 10 passed to mapBindings. The slot count of 1 and the pairing of the teamName and noOfTeamMembers value views with their labels' visibility are also unchanged. Only the helpers being called change.

Beyond this file, the same substitutions apply across the other task-card bindings. Every DataBindingUtil or mapper call site that constructs these Impl classes has to hand them an androidx DataBindingComponent, or null. Once nothing references the old local types, they can probably go, but I'll search the project first.

A test should bind an item with an empty teamName and confirm that textViewNomineeNameValue and textViewNomineeNameLabel are both GONE. With a non-empty teamName both should be VISIBLE, and the same holds for noOfTeamMembers and its label pair. It should check that each text view receives the matching item property. It should also perform a click on the act button and verify that the listener gets onItemClicked with the bound item and the ACT type. Finally, it should cover a click while no listener is set, to confirm how the handler behaves there.